Every test class now has to remember its own @After hook that waits for the app's pending calls. Otherwise a leftover call can outlive the test and fail on the stopped server or the closed database. Some classes use one waiting helper and some another. The waiting should happen for every test automatically, so no test class can forget it.

Right now each test class, EnquiryTest among them, declares an @After method named settle. Some call app.settle() and others call Screens.settle(app), which waits until the OkHttp dispatcher of APIHttpClient has no running or queued calls. The AppDriver rule's after() then disposes ActiveAndroid and stops the server. The ordering is fragile. A class without the hook can leave a call that ends after the database is closed and the server stopped, and a callback that throws off the main thread turns into an uncaught-exception failure.

I'll have AppDriver.after() call settle() itself, before ActiveAndroid.dispose() and server.stop(). It should restore the interrupt flag if the wait is interrupted. Then I can delete every per-class @After hook and its now-unused org.junit.After import, and remove Screens.settle along with its APIHttpClient import. I should probably check that app.settle() covers what Screens.settle did, the HTTP dispatcher counts, so the booking, leave, contact, stamp and emergency tests lose nothing. The existing tests, run as they are, should pass without the hooks.